The questionnaire's language step is hard to read and maintain. Its fragment leans on helpers and members with unclear names, such as z8.e_2.j/t/b/i, hd.e_2, id.i_2.b0, id.e_2.L, and the fragment calls I(), Y(), w() and the field S. The click handler and model classes in the same package have the same problem. I want this step written against the standard Kotlin runtime and AndroidX Fragment/LiveData APIs, with no change in behaviour. The language list, the preselected row, the saved language and the view cache should all work as they do now, and the code should read plainly.

LanguageFragment builds the language grid in onViewCreated. It gets a LanguageViewModel and attaches a click handler to the LanguageAdapter. It puts the adapter into a two-column GridLayoutManager and wires the next button. It then reads the primary system locale and saves it if it appears in LanguageStore.supportedLanguages. Next it pairs each supported code with its display name from R.array.language and marks the row that matches the locale as pressed. It pushes a LanguagesLoaded state and observes later state changes with a SwitchCallback. The logic is fine. The problem is that nearly every step goes through something with an unclear name, so I can't tell from the call site what happens.

Each unclear call maps to a standard one by how it is used. z8.e_2.j is always given a parameter and its name, so it is Intrinsics.checkNotNullParameter. z8.e_2.i sits on an expression value with its source text, so it is checkNotNullExpressionValue. z8.e_2.t("viewModel") comes right before throw null on an unset field, so it is throwUninitializedPropertyAccessException. z8.e_2.b compares two values, so it is Intrinsics.areEqual. hd.e_2 with fields a and b is a Pair read through getFirst/getSecond. id.i_2.b0 over two lists is CollectionsKt.zip, and id.e_2.L(x, 10) is collectionSizeOrDefault. ApiUtilsKt.lazy becomes LazyKt.lazy. On the fragment side, Y() is used to get a Context for the layout manager, so it becomes requireContext(). w() is passed as the lifecycle owner to observe, so it becomes getViewLifecycleOwner(). S is the root view in findViewCached, so it becomes getView(). mutableState.j(...) becomes setValue. onViewCreated runs on the main thread, so setting the value synchronously keeps the current ordering, and the observer registered afterwards still sees the loaded rows. I() calls super and then clears viewCache. Its doc says it drops cached views, so it is onDestroyView.

I am choosing the stdlib and AndroidX names over thin local wrappers with readable names. Wrappers would keep a second vocabulary around for the same behaviour. The Intrinsics and CollectionsKt calls are what the rest of the package is moving to anyway.

There are edge cases to keep. zip stops at the shorter list, so a mismatch between the supported codes and the string array still yields only matched pairs, as it does now. A locale outside supportedLanguages must still save nothing and press no row. findViewCached must still return null when getView() is null or the id is missing, without caching anything. Observing with the view lifecycle owner matters because the view can be recreated, and the observer should not outlive it.

Other files need to follow. The adapter's handler is set through setOnLanguageSelected instead of a field write, and I need to check that the adapter exposes that setter. LanguageClickHandler moves to FunctionReferenceImpl, reads its fragment from receiver, and refreshes with notifyDataSetChanged. LanguageModel needs isPressed() for the adapter. The click dispatcher class gets a clearer name, so GenderUserFragment and any other users of it must switch too. I still need to search the project for remaining references to the old name.

A test should pin down several things. A supported system locale gets saved and only that row is pressed. An unsupported locale saves nothing and presses nothing. The row count equals the shorter of the two lists. Clicking a row presses only that row and saves its code. The view cache is empty after onDestroyView, and a lookup with no root view returns null and caches nothing.